When a camera is linked to the tablet, its id is the current length of the linked list. After stale cameras are pruned, a newly linked camera can get the same id as one still in the list. New links should get ids that follow link order without colliding.

Right now, linking a camera writes `list.size()` into the new tag's "id". That only works while the list grows without gaps. Once a pruned entry shortens the list, the size can drop to or below the highest surviving id. The next camera can then take an id that is already in use. For example, link ids 0, 1 and 2, prune 0, and the size is 2, so the new camera collides with the entry whose id is 2. The comment even says the order is kept, which hides the repeat.

Instead of counting entries, I'll take the last entry's "id" and add one, and use 0 when the list is empty. Entries are appended in link order, so the last one should hold the highest id. This depends on nothing ever reordering the list, which I still want to check. The same link logic exists in a second Tablet code path, and it needs the identical fix and comment update. How other code uses these ids, such as the selection packet indexing by position, still needs a look.

A test should link three cameras, prune a middle one, then link another. It should check that the new id is one past the current last entry and duplicates no surviving id. It should also check that an empty list yields 0.